The dashboard click listener is hard to read. It compares the storage permission check against a bare 0, and it sets the pro version dialog's window background with a bare ColorDrawable(0). Local variables have generic names such as arrayList, stringArray and string that say nothing about what they hold. Anyone maintaining this has to decode the literals and guess what each variable means. I want the listener to state its intent through the framework's named constants and meaningful variable names. Behaviour must stay exactly as it is: the same permission gating, dialog contents and transparent background.

Today the dashboard listener's case 0 does several things in order. It reads albumList off DashboardActivity and throws an uninitialized-property exception if the list is null. It logs the list, tracks "select_video_click", and then checks WRITE_EXTERNAL_STORAGE by comparing checkSelfPermission against the literal 0. If the permission is missing, it requests it with request code 456 and the picker does not open on that click. Elsewhere, the album limit dialog takes its title from a local named string. The pro version dialog gets its window background from new ColorDrawable(0) before setCancelable(false).

None of this is wrong in behaviour. It is just opaque. The literal 0 is PackageManager.PERMISSION_GRANTED, and ColorDrawable(0) is Color.TRANSPARENT. A reader should not have to know those values, and the nearby comments currently explain the literals instead of the code explaining itself. So I will import PackageManager and Color and use the named constants. The comments will then describe intent rather than the meaning of a number. I will also rename the generic locals by role: albumList for the list, permissions for the requested permission array, and title for the dialog title string. This matches what is happening in the settings listener, the quality setting listener and the base activity. Those files get the same treatment: Color.TRANSPARENT for dialog and status bar backgrounds, WindowManager and View flag constants, and AppCompatDelegate.MODE_NIGHT_UNSPECIFIED in place of -100.

I could also replace request code 456 with a constant. I am leaving it as is, though, because the result handler probably matches on that number somewhere. A new constant would need to be shared with that handler, which needs a look first and widens the scope. The permission string literal stays for the same reason of minimal churn. I am also not touching the null check on albumList or the Intrinsics call, since that behaviour is deliberate: the click ends with the exception before anything is logged or tracked.

For edge cases, the constants must be value-identical. PERMISSION_GRANTED is 0 and Color.TRANSPARENT is 0x00000000, so the comparison and the drawable are unchanged. Renaming locals cannot affect behaviour as long as every use is renamed together. That covers the append of the list to the StringBuilder, the requestPermissions argument and setTitle. The one thing to watch is a clash: albumList as a local name shadows nothing here, because the field is reached through the cast activity, not through this class.

A test, probably a Robolectric-style one, should pin down the existing behaviour. With the permission denied, the click requests WRITE_EXTERNAL_STORAGE with code 456 and does not open the picker. With the permission granted, the flow proceeds. The pro dialog's window background should be a ColorDrawable whose color is transparent, and the dialog should not be cancelable. With a null albumList, the click should throw before "select_video_click" is tracked.